When a patient writes to the consultants' group from her chat tab, the doctor who opens that patient's chat from his own chat tab should see her message as an incoming message. His reply should in turn appear in her group chat as an incoming message. Today the only check is that a doctor's own message shows up on his own side. Nothing ensures that the two ends are the same conversation. If they are not, patients and doctors are effectively writing into separate rooms. That defeats the point of the chat, so it needs fixing and a test that covers the round trip.

The existing doctor-side test signs in as the doctor, opens the chat page of DoctorsTabBarActivity and picks the first patient in doctor_chat_users_list, expected to be "მარიამ გელაშვილი". It then opens ChatActivity and sends "How does the baby sleep?". It asserts only that this text appears in outgoing_message_text at position 0. That proves the doctor can write into some conversation. It does not prove the patient ever reads it, or that the doctor sees what she wrote to the group. The patient side and the doctor side probably resolve their conversation differently: her chat tab opens the group via choose_who_to_chat_button, while his opens a chat keyed on the patient. Whatever keys or paths the two sides use still needs a look and has to be made to agree. The fix belongs in that shared conversation lookup and not in the test.

For the test I want one story across both accounts. The mother signs in, opens her group chat and sends a message about a rash. The doctor signs in, opens her chat and must see that text as incoming at position 0. He then replies, so the list grows to two items with his reply outgoing at position 1. Finally the mother signs in again and must see his reply as incoming at position 1 in her group chat. Checking incoming versus outgoing on both ends is what pins down that sender identity is right on each side, not just that the text is stored somewhere.

Opening the patient's group chat will be needed twice, so I'll extract a groupChat helper that goes through chatTab, clicks the button and builds ChatActivity from the started intent. Reading a row is also repeated, so a shown helper will wait until the adapter has more items than the wanted position and return that row's text view content. The wait matters because messages probably load asynchronously after the activity is set up.

The position assertions rely on the conversation starting empty for each test run. I'll keep the existing send helper and its expected-count argument, which is 1 for her first message and 2 for his reply.